A file's activity history lists events under date headings, but an event from an earlier year probably carries only a month-day heading and may sort or group with this year's dates. Such events should be headed by their full date, year included, and appear below today's section so the timeline reads correctly.

My guess is that the history screen, reached through "Show more" from the file's info/history sheet, builds its section headings as month-day text such as "MM-dd". If it also groups and orders on that text, the year is lost. An upload from 2020-03-05 could then land beside, or above, a section from this year, and nothing on screen would show that it is years old. I need to check the grouping and sorting code to confirm this.

I intend to group and order by the full calendar date, newest first. The heading keeps the short month-day form for the current year, since the test looks for today's heading in that form. For any other year it shows yyyy-MM-dd. Changing only the label would not fix the ordering. The timestamp I am using is noon UTC, so it falls on 5 March in any time zone west of UTC+12. The test relies on `server.pastUpload` to seed a backdated upload, so that helper must exist in the test server. The test checks that today's heading is present and comes before "2020-03-05".